The moment detail screen still loads its moment through the older moment request. The new doctor-timeline detail screen uses the doctor-timeline request. The two screens should fetch the same moment the same way, so the moment detail screen needs to move to the doctor-timeline request.

Right now MomentDetailActivity builds a MomentRequest from moment.getId(), passing itself as both arguments after the id, and starts it right after setting up the recycler view. The new TimeLineDetailActivity loads a moment by id through DoctorTimelineRequest2. So there are two request classes for one fetch. I want this screen on the doctor-timeline request too. That way both detail screens share one loading path, and MomentRequest's import can go.

The smallest step is a type and constructor swap that keeps the id and the two `this` arguments. Reshaping this activity to match TimeLineDetailActivity is not needed now. I still need to check that DoctorTimelineRequest2 has a constructor taking an id and two callbacks. The new activity calls it with three `this` arguments, so the overload this screen uses has to exist. I also need to check that its result reaches this activity's listener as the same bean type. A test should show the detail screen filling its header and comments from the new request for a given id.